When a drawer sits in a zone of a cabinet rather than directly in the cabinet, its support blocks on the side panel land at the wrong height. The zone's own height inside the cabinet is ignored. Holes and supports should be placed at the drawer's true height within the side panel.

Today the drawer-support formulas set @Mother.posy@ from mother.getYpos(). That value is the drawer's position relative to its direct parent. When the drawer is placed in a Space3D zone above a fixed shelf, that parent is the zone, not the cabinet. The side panel (father) is measured from the cabinet, so the support ends up offset by the zone's height. I want the drawer's height expressed in the side panel's frame. Taking mother.getYPosABS() minus father.getYPosABS() gives exactly that, whatever the nesting depth. I prefer this to adding the parent's ypos by hand, which would only handle one level of nesting.

Hinges have the same problem for doors in zones. CharniereCreator needs a matching zone offset built from the difference of the absolute positions. A test should put a drawer in the first zone after a rebuild, check that its support still sits at 18 + 3, and check that a door's hinge hole in the second zone includes the shelf height.